The plan repository builds its API service through a call on the Retrofit instance named `b(...)`. The name says nothing, and it does not match the `create(...)` method that Retrofit exposes and that readers expect. A project-wide cleanup is moving repositories onto the standard Retrofit and RxJava call names. This file should follow, so that the service creation reads the same as everywhere else and the build keeps linking against the real Retrofit API. Behaviour must not change: the same endpoints, the same arguments, and the same wrapping in the network, persist and validate helpers.

Every network method in PlanRepository3 builds its service the same way. It calls `RetrofitProvider.getRetrofit(true)`, then `.b(PlanApi.class)`, then the endpoint method. The result is passed to `fromNetwork`, `persistResult` or `validateResponse`. `b` is a cryptic name for what is Retrofit's service factory. Related repositories are being moved to the real method name in the same cleanup. InfoRepository goes to `create(TimestampApi.class)` plus `onErrorReturn`. DeviceRepository drops a `createService` call in favour of `create`. If this file keeps `b`, it is the odd one out. It would probably stop compiling once the Retrofit instance is used with its standard API.

The fix is to replace `.b(PlanApi.class)` with `.create(PlanApi.class)` at each call site. Those sites are `getPaygDataInfo`, `getPaygBalance`, `retryRenewal`, `getPlanChangeInfo`, `updatePlanOptions`, `setAutoRenew`, `resetPlan` and `updatePlanWithLong`. I could pull a shared `planApi()` helper to cut the repetition. I'll hold off, because the sibling repositories keep the inline `getRetrofit(true).create(...)` form, and a rename-only edit is easier to review. Each call keeps `getRetrofit(true)` and its existing wrapper. Each also keeps its current endpoint mapping, even where names don't line up. For example, `retryRenewal` calls `pausePlan`, and both `resetPlan` and `updatePlanWithLong` call `cancelPlanPause`. Renaming those belongs to a separate behavioural decision, not this cleanup.

There are edge cases to preserve. `resetPlan` still passes `null` as the second argument of `cancelPlanPause`, as its comment describes. `updatePlanWithLong` passes the long value through. `updatePlanOptions` still computes `ids` via `getIds(promoId, extraIds)` before the call. None of this logic is touched.

Other methods in the file, such as `getPlansSummary` and `getPaymentBreakdown`, probably reach the API through other paths. They still need a look for any leftover short-named calls on Retrofit or RxJava types. The imports also need checking. If this file imports an in-house `Observable` wrapper the way DeviceRepository did, it should move to `io.reactivex.Observable` so the return types match what `fromNetwork` and `validateResponse` produce in the base class.

For tests, a repository test against a mocked or fake Retrofit should confirm a few things. Each public method should resolve `PlanApi` and invoke the expected endpoint with unchanged arguments. `resetPlan` must send `null` to `cancelPlanPause`, and `updatePlanWithLong` must send the given value. `getPaygBalance` must still persist its result. The main guard is a clean compile against the standard Retrofit API, since this change should carry no behaviour difference.